Our login transformer skips pushing a Login screen whenever any Login is already on top, even one built with a different callback. The new screen's callback is then never used. It should push unless that same, equal Login is already on top.

Today PushLoginIfNotTop checks `stack.lastOrNull() is Login` in both branches, so any Login on top blocks the push. That type match was deliberate, because Login carries a callback, but it means a Login created with a new callback is silently dropped. I want the check to compare the top entry with `screen` by equality. I'll move it into a small extension on the list so the two identical branches share one definition. I'm not extending the type check with extra conditions, because equality already expresses "this exact screen".

Two consequences need noting in the doc comment. First, equality now includes the callback lambda, so two Logins that differ only in callback count as different. Second, `last()` throws on an empty stack, where the old `lastOrNull()` did not. The stack is probably never empty when this transformer runs, but I still need to check the callers. A test should cover three cases: an equal Login on top leaves the stack unchanged, a Login with a different callback gets pushed, and a non-Login top gets pushed.